The contact click handler opens Messenger and WhatsApp links by building a VIEW intent with the raw action string "android.intent.action.VIEW". This should use the platform's named action, as the other click listeners in the app are being updated to do, so the code reads clearly and consistently. Behaviour must not change.

In ContactClickListener, two branches build a Uri, one for "fb-messenger://user/" plus fbUrl and one for the WhatsApp send URL plus whatsappUrl. Each passes it to activity.startActivity in an Intent constructed with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. What it fixes is readability and typo risk, and it matches the same cleanup in UpdateAppClickListener and ActionClickListener.

I'm keeping the scope tight. The try/catch for NullPointerException and ActivityNotFoundException stays, as do the early return after the Messenger launch and the unencoded concatenation of the id into the URI. Intent is already referenced here, so no new import should be needed. No test should detect a difference. At most, a check that the started intent's action equals Intent.ACTION_VIEW and its data matches the built Uri would confirm both branches still launch correctly.